The generated binding classes, such as ActivityInviteFriendsBinding and its siblings for the main, about, order, home and guide layouts, still expose deprecated overloads of inflate and bind that take an extra component argument. They also expose a one-argument inflate(LayoutInflater). Callers can reach through these to deprecated paths. We want each binding's public surface cut down to inflate(inflater, root, attachToRoot) and bind(view), both always using the default component, so the generated API stays small.

Today each binding class has a chain of overloads. The three-argument inflate forwards to a deprecated four-argument version with DataBindingUtil.getDefaultComponent(), and that version calls ViewDataBinding.inflateInternal with the layout id. A single-argument inflate forwards to a deprecated two-argument one, which inflates with a null root and attachToRoot false. bind(view) forwards to a deprecated bind(view, component), which calls the base bind(component, view, layoutId). I mean to drop the deprecated component overloads and the single-argument inflate. The remaining inflate will call inflateInternal directly with the default component, and bind will call the base bind with the default component. That keeps behaviour the same for anyone already on the non-deprecated three-argument inflate and on bind(view). I prefer inlining over keeping the deprecated methods as private helpers: the helpers would only be one-line indirections, and a flatter shape is easier to read.

The risk is callers. Any code that uses inflate(inflater) alone, or passes a component, will stop compiling. It probably needs to move to inflate(inflater, null, false) or to the three-argument form. I still need to search the project for such call sites across every changed binding, not just this one, and the pattern has to be applied the same way to every binding class so they stay alike. A test should check that inflating through the three-argument form and binding an existing view both return a non-null binding for the right layout.